The public static method in Resource that releases the loaded picture atlases is misspelled as "dipose_Loadpics". Anyone searching for or calling it trips over the typo. It should be spelled correctly, and every caller should keep working under the corrected name.

Right now Resource.dipose_Loadpics walks the pics array. It disposes each non-null atlas and nulls the slot so getPic and get_level_pics skip it. Inside the class it is called at the start of preLoad_pics and in the teardown path just before mAssetManager is disposed. Outside the class, LevelSteps.forget calls it too. The behaviour is fine. Only the name is wrong, and it is easy to miss when searching for "dispose".

I am renaming it outright to dispose_Loadpics instead of keeping the old name as a deprecated alias. It is a plain static helper with a few known callers, and an alias would keep the typo alive. The body stays the same. I update both call sites inside Resource and the one in LevelSteps in the same change. I still need to search the whole project, including any reflection or string lookups, for remaining uses of the old spelling. A compile of the project is the main check. An existing flow that goes through forget or preLoad_pics should still show the atlases being released and the slots nulled.